The clipboard/phrase switch view names things as the opposite of what they do, which makes the panel logic hard to follow and easy to break. The flag meaning "clipboard is visible" is named after the phrase menu. The two title-click handlers each carry the other panel's name, so the clipboard title calls a handler named for the phrase menu. The introduction image is named as if it were a clear button. Every name should match what it stands for, and clicking a title, switching panels and dismissing the introduction must behave exactly as they do today.

In the switch view, `switchPanel(true)` adds `clipboardView`, removes `lorbeNexMenuView` and sets `showingLorbeNex` to true. So that flag is really "the clipboard is showing". Because of that, `onLorbeNexTitleClick` calls `switchPanel(true)` when the flag is false, which means it opens the clipboard. `onClipboardTitleClick` calls `switchPanel(false)` when the flag is true, which opens the phrase menu. The popup wiring compensates by binding `clipboardTitle` to `onLorbeNexTitleClick` and `lorbeNexTitle` to `onClipboardTitleClick`. The code runs correctly, but only because the mistakes cancel each other out. The Chinese comments above the handlers already describe the real behaviour, so they are a useful check.

I could fix the confusion by flipping the flag's meaning and swapping the calls in `switchPanel` so the old names become correct. That would touch real logic and risk inverting the panel. Renaming leaves the logic alone. The flag becomes `showingClipboard`, the parameter becomes `showClipboard`, and the two handler names swap so each matches the title it serves. The popup then binds `clipboardTitle` to `onClipboardTitleClick` and `lorbeNexTitle` to `onLorbeNexTitleClick`. Each handler keeps its body, including the guard that switches only when the state differs. That guard matters because `addView` rejects a view that already has a parent, so a repeated click on the active title must stay a no-op.

The `clearButton` field holds the `vImg` ImageView from the introduction overlay, which shows the step-two introduction picture. I'll rename it `introduceImage` and update the class comment that lists the fields assigned from outside. In `clearImageAndRemove`, the first parameter (misspelled `clearButtom`) receives the whole overlay view, so it becomes `overlay`. The method still clears the image's drawable and removes the overlay from `rootLayout`. The popup setup that looks up `vImg`, sets its 72dp top margin and assigns the drawable has to use the new field name. These are public fields and methods, so I still need to search the rest of the project for other references to `showingLorbeNex`, `clearButton` or the two handlers, including any layout `onClick` attributes that name them as strings.

A test should pin down the behaviour, not the names. Tapping the clipboard title while the phrase menu is showing should bring up the clipboard, and tapping it again should not throw. Tapping the phrase title should return to the phrase menu. The popup should still open on the phrase menu after `switchPanel(false)`. Tapping confirm on the introduction should clear the image and remove the overlay from the root layout.